The login error screen still uses the old `Success` result type from the `model` package and reads its `value` field. The UI result types now live under `app.ui.model`, and that `Success` exposes its payload as `data`. The screen needs to build against the current type and keep showing the error details.

Right now `LoginErrorActivity` imports `Success` from `model`, while `UiResultState` already comes from `app.ui.model`. That mix is probably why this screen is out of step. When the state is a `Success<*>`, the activity casts `data.value` to `ErrorInfo`, and it draws nothing until then. The unsafe cast stays, and it still throws if the payload is not an `ErrorInfo`. Since the `app.ui.model.Success` exposes `data`, the fix is to switch the import and read `data.data` instead of `data.value`. I'd rather not add a compatibility alias in the old package, because that keeps two result types alive.

The login code screen changes the same way. It moves to `app.ui.model.Success`, reads `success?.data`, and casts to `UiPairingInfo` instead of `LoginCodeContent`. Other screens that still import `model.Success` should get the same check. A test should feed a `Success` carrying an `ErrorInfo` and confirm that the title, message and details still resolve.